The shopping mall's filter can't draw the rows of category choices. It needs to read each row's title through a value getter, and it needs the row's items as category items it can show. Right now the row's fields are public and its items come back untyped, so the screen can't use them cleanly.

SelectionRow holds a key, a raw List of items, a level and a selected id, all as public final fields. getItems returns the raw List, and getKey returns the key. The mall's filter reads a row's title under the name value and wants its items as FlatCategoryItem. With a raw List, each caller would have to cast, and a Kotlin caller probably reads the title through getValue. I'll add getValue, returning the same key as getKey, and give getItems the return type List<FlatCategoryItem>. That needs the FlatCategoryItem import.

I'm also making the fields private, so callers go through the getters, the same way FilterState2 now hides its selection holders. Any code that reads row.key or row.items directly will break, so I still need to check usages. The constructor stays as it is and still takes a raw List. The typed getter therefore trusts that buildFilterGroups only puts FlatCategoryItem in it, which I should confirm. A test should pin that a row's getValue equals getKey and that its items come back as the category items the tree produced.